The image-editing screen's code uses vague placeholder names for its local variables and parameters: dir1, bitmap2, tmpv, tmp, and a parameter called zoom that has nothing to do with zooming. A reader has to trace each one to learn what it holds, and the zoom name suggests toggleSeekbars only handles the zoom bar. I want these names to describe what they hold: the output directory, the cropped bitmap, the other images being restacked, the touch hit result, and the seek bar being toggled. Behaviour must not change at all. This is purely for readability.

The save paths in this class build a File for the target directory and call mkdirs on it, but the local is named dir1 even though no second directory exists. In the capture path, after reading the drawing cache of image_layout and copying it, the code crops to dw by dh from the top-left corner into bitmap2, then compresses that to JPEG and recycles it. The name bitmap2 only says "second bitmap". The nearby comment already calls it a crop, so cropped fits both the comment and its use.

In the restacking loop, after v moves to index 0, each remaining entry of vv from index 1 on is deselected, brought to front and invalidated. It is held in tmpv. Those are the views other than the one just moved, so other reads better. In the touch handler, on ACTION_DOWN, the result of locate is kept in tmp, compared against zero, and has the plus-one offset taken off before it goes into selected. Calling it hit says it is the result of a hit test, and the existing comment about undoing locate's offset still makes sense with the new name.

toggleSeekbars takes a view id it shows or hides, plus a panel id. The first parameter is named zoom, yet the comment says tapping any button's bar closes all bars and opens its own. So the method is generic over every seek bar, and zoom wrongly suggests one use. I will rename it seekBar. Callers pass arguments by position, so no call site changes. I considered also renaming panel or the method itself, but panel is already accurate, and renaming the method would touch every caller for no gain.

I am keeping this to local and parameter names inside their own scopes. Each one is declared and used within a single block, and none is a field or part of a signature other code depends on by name. That means nothing outside the file needs to change. I will check that none of the new names shadows a field or another local in the same scope. In particular, other and hit must not clash with a field or with a variable in the enclosing loop or handler. If dir, cropped or seekBar already exist as fields, the rename would silently hide them, and I need to confirm that before going ahead. In the two save methods, dir is declared inside its own try block, so the two declarations do not collide.

Edge cases are minimal because the logic does not change. The recycle order in the capture path stays bitmap_temp, then bitmap, then the crop. The hit-greater-than-zero check and the minus-one adjustment stay exactly as they are. The visibility check in toggleSeekbars still tests the first id before calling goneSeekbars.

For testing, existing behaviour is what matters. Saving an image should still write a JPEG of the expected dw by dh size. Tapping a sticker should still select the right index in vv, and tapping empty space should still select nothing. Tapping a seek-bar button should open that bar, and tapping it again should close all bars. A clean compile is the main guard against a missed occurrence of an old name.